The Robolectric UI tests repeat the same setup boilerplate over and over. Each test class starts the mock server in its own @Before method. Each one also reaches the Quotes tab by calling showFragment(1), idling, and casting getFragmentList().get(1). Some also read toasts through ShadowToast or rebuild the watch-list keys by hand. This is brittle. If tab navigation or the server lifecycle changes, every test has to be edited. I want the K-line settings test and its sibling tests to use shared, well-named helpers for these steps, so each test reads as the scenario it checks.

Right now KlineSetTest has a @Before method that calls AppTest.useServer(). To reach the quotes list it calls main.showFragment(1), then AppTest.idle(300). Later it casts main.getViewDelegate().getFragmentList().get(1) to QuotesFragment to click the toolbar search icon. The rate-validation steps compare the expected strings against ShadowToast.getTextOfLatestToast(). SearchTest, CoinAlertTest and CoinInfoTest repeat the same tab-opening steps with small variations. SearchTest also keeps its own watchList() helper, and CoinAlertTest polls child fragments in a hand-written waitFor loop. Every copy hard-codes the index 1, and all but CoinAlertTest add the 300 ms idle.

I want the server lifecycle handled by a JUnit rule, AppTest.Server, declared as a @Rule field. A rule can stop the server after each test as well as start it, which a lone @Before never did. I'm choosing this over adding an @After to every class, because that would only spread the duplication further. Opening the quotes tab moves into a QuotesScreens.openQuotes(main) helper that returns the QuotesFragment. KlineSetTest then keeps that reference and reuses it for the search click, so it no longer re-casts the fragment list. Toast text goes through AppTest.toast(), which keeps the Robolectric shadow detail in one place. Child-page lookup becomes AppTest.page(quotes, SomeFragment.class). The watch-list keys come from QuotesScreens.storedLocally().

Other files have to move with this. SearchTest, CoinAlertTest and CoinInfoTest switch to the rule and the quotes helper. CoinAlertTest's Screens helper calls become RemindScreens. The unused imports have to go, including Before, ShadowToast, the ArrayList/List imports and Fragment. AppTest needs the Server rule, toast() and page(), and the new QuotesScreens and RemindScreens classes need to exist. Any other test classes that still call useServer() probably need the same conversion, so I'll check for them.

The edge cases to watch are these. openQuotes must still wait long enough for the tab's toolbar to be inflated, as the old idle did. Otherwise findViewById on the toolbar could return null. AppTest.toast() should return the latest toast, the same one ShadowToast gave, because the test triggers two toasts in a row and checks each in turn. storedLocally() should return the same only-key strings the old watchList() built. The tests themselves are the check here. The assertions don't change: USD then CNY in the unit label, the red rise colour, the two rate-validation toast texts, and the rate screen staying open on bad input. They should all still pass with the server started and stopped per test.